The rental motor filter drawer's data set no longer builds against the current drawer view-object classes: the title, price, plate-date, brand and vehicle-type items now take differently named constructor arguments and expose their state in a different way. Please bring this data set in line with those classes. The drawer must behave exactly as before: same section titles and default items, brand/series and price selection restored from conditions, vehicle type matched by id, and reset clearing everything. Nothing user-visible should change. The filter screen just needs to compile and work again.

The data set builds the sections of the rental filter drawer. It has motor status, price, vehicle type, engine size, brand and plate-registration time. It builds them with named constructor arguments: `title =` for the section headers, `priceList =` for the price item, and `plateName =` and `placeSelectArray =` for the plate-time item. Later it changes item state through setter calls such as `setSelectBrandId`, `setDisplayStr` and `setSelectCondition`. For vehicle types it reads `typeId` and writes `selected` on `SingleItemVO2.TypeImpl`. Those declarations in the view-object classes are what moved. The header takes `name`, the price item takes `list`, and the plate item takes `selectStr` and `licenceSituationList`. Brand and price state are now plain mutable properties. The type item exposes `getTypeId()` and `isSelected`. Kotlin named arguments and property syntax must match the declarations exactly, so every one of these call sites fails.

I could add compatibility constructors or setter shims to the view objects so this file stays untouched. I would rather not. Neighbouring code is already being moved onto the new shapes. `UsedMotorFilterDataSet` exposes `conditionDataSet` as a property and calls `setSelect(...)`. `RentalMotorListFragment` assigns `changedListener` and calls `getIdCondition()`. Keeping two spellings of the same API would just invite drift. So I adapt each call to whatever the class now declares, even where that runs the "wrong" way. The type item's id becomes a function call, not a property. I do not impose one convention across classes.

Each renamed argument has to land in the same slot it did before. The price list goes to `list`. The plate item's "不限" text becomes `selectStr`, and its empty list becomes `licenceSituationList`. Each header string, whether from `RentalDrawerPresenter.MENU_LIST[0]` and `[1]`, "车辆类型" or "排量", becomes `name`. If I mix up the plate item's two arguments, the default display breaks silently, so I will check its declaration rather than guess from the names.

The logic around these calls stays the same. `notifyBrandInfo`, the selected-car path and the groupIndex 10 and 24 branches still write the same id and display text. That includes the documented quirks: a null brandName gives a null display and a null goodName leaves a trailing space in the selected-car path, and the groupIndex 24 branch falls back to a single space when no brand was recorded. A missing or non-numeric brandId still maps to -1. Vehicle type still matches when `idCondition.id == typeId.toInt()`. A null type id still counts as no match. The price range condition is still pushed into every `RentalMotorIndexFilterPriceVO2.Impl`. Reset still sets brand id -1 with a null display, a null price condition, and every type item deselected.

Other places in this file touch the engine-size and plate-time items, including their reset handling. Those still need a look to confirm they use nothing renamed. The same goes for callers elsewhere that build these view objects with the old argument names. The compiler will flag them, and each needs the same careful mapping.

A test should pin down the behaviour, not the spelling. After `initDataDefault`, each header carries the expected text, the price item holds the built ranges, and the plate item shows "不限" with an empty list. Applying a brand condition, then a series condition, should give the concatenated display and the right id. Applying a vehicle-type condition should select only the matching item. After reset, brand id is -1 with a null display, the price condition is null, and no type item is selected.